The entitlements DAO builds its SQL from a database-specific table-name constant and a separate column-constants holder, duplicating naming kept elsewhere. Those names are being consolidated, so the queries should point at the one entitlements table name and the expiry column. Listing, observing and deleting entitlements must behave exactly as before.

Right now `observeAllEntitlements` and `allEntitlements` select from `TABLE_NAME_ENTITLEMENTS_FOR_DATABASE` and sort ascending by `Columns.EXPIRATION`. `deleteEntitlements` clears that same table. Because the constants are consolidated, those references have to move to the shared `TABLE_NAME_ENTITLEMENTS`. I'm writing the sort column as the literal `expires` rather than pointing it at another constant, since the column-constants holder probably isn't staying. Room checks `@Query` strings at compile time, so I have to confirm that `expires` really is the column name the `Entitlement` entity maps its expiration field to. A mismatch would break the build, or worse, hit a differently named column.

The main edge case is schema compatibility. If the new table-name constant resolves to a different string than the old one, existing installs would need a migration or would lose stored entitlements. I still need to compare the two values and the entity's `tableName`. Every other place that used the old constants, such as the entity annotation and any migrations, also needs updating. Tests should pin down that both read methods return entitlements sorted by expiry in ascending order, that the observable emits again after inserts, and that `deleteEntitlements` leaves the table empty.